The login screen and several other screens still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. Since API 26 the platform and AppCompat declare `findViewById` as a generic method that infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `LoginActivity.onCreate`, right after `setContentView(R.layout.activity_login)`, each view field is looked up with an explicit cast: two `EditText`s for mobile and password, and a long run of `TextView`s for email, name, address parts, pin, state and country. With the generic `<T extends View> T findViewById(int)` signature, the target type already drives inference, so each cast repeats what the compiler knows. Removing the cast keeps the same runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, so there is no loss of safety. Nothing else in the method needs to change.

I'm applying the same cleanup across the project rather than only here, since a half-done sweep leaves warnings behind. The same pattern appears in `HomeFragment`, `SolveTestActivity` and the recycler-view fragments. In fragments the call goes through `view.findViewById`, which is also generic. One spot needs care: in `SolveTestActivity` the casts sit on local declarations such as `RadioButton radioButton = findViewById(selectedId)`. This still infers correctly because the declared type supplies the target. Anywhere a result is used inline without an assignment target, the cast would still be needed, so those places need a look. No behaviour changes, so no new test is needed. A clean build plus a quick launch of the login screen is enough to confirm it.